Rotating the device or leaving the screen while a cache clean is still running makes the clean's completion crash. It tries to show dialogs, ads and prompts on a fragment that is no longer attached. The clean should still finish and save the clean date, and the next screen should rescan on its own.

When the clean work finishes, CacheCleanFragment clears the junk list, calls cacheActions.showDialog with getString(R.string.rescanning), saves the new clean date, swaps adView and infoContainer visibility, and then calls showInterstitial and the rating prompt. If the activity was recreated during the clean, the fragment is detached. getString then fails, and the interstitial and rating code would run against a dead activity. I only guard the parts that need a live host, using isAdded(). The rescanning dialog shows only when attached. After the view visibility updates I return early when detached, so the clean date is still written but no ads or rating dialog appear.

I don't try to hand the result to the new activity. Its own onCreate scan already produces fresh counts. MainActivity also changes so a running ScanTask is cancelled and its dialog dismissed in onDestroy. A test should start a clean, recreate the activity, let things settle, and check that the file is gone, "cleandate" is saved, and the junk count reads 0.